The Robolectric driver that runs the app from -Dsteps reaches only part of the app today. The emulated phone reports no telephony or location, so the app hides or skips the screens that need them. Nobody can place the phone somewhere. A screen opened for a result never hands that result back to the screen that opened it. Toasts are never visible in the output. The driver should be able to walk through these flows and report what the user would see.

AppDriver can already launch the app, let the looper idle and collect the texts of a view tree, but the stock Robolectric phone has no telephony or location features. The app checks for them and hides or skips the calling and location paths, so those screens never appear under the driver. A child activity that finishes with setResult also goes nowhere, because Robolectric does not deliver onActivityResult on its own. Toasts leave no trace in the printed screen either.

I'll add small static helpers next to the existing ones rather than inline shadow calls in the step runner, so the step code stays readable. phone() sets FEATURE_TELEPHONY and FEATURE_LOCATION through the shadow PackageManager. located(lat, lon) enables the GPS, network and passive providers and gives each one a last known location with the current time. I do all three because I can't be sure which provider the app asks for, and it may well reject a location with no timestamp. returnResult passes the finished activity's result code and intent into the caller's shadow receiveResult and then idles, so any work the caller posts runs before the next step. toasts() reads each shown toast's text out of its shadow by reflection, because the Toast itself doesn't return its text.

The step runner needs matching steps ("location:", result hand-off on "back", printing toasts) and a stack of activities below the current one. I also want a test that checks the home screen shows the no-ride view after a refresh. A run with a location step should check that the location-gated screen appears, and a finished child should check that the caller reacts to its result.